When a collector of rowing events stops, whether because its coroutine is cancelled or because the handler throws, its subscription to the event channel stays open. The subscription should always be released when collection ends, so that abandoned subscribers do not pile up or go on receiving events.

Today `receiveRowingEvents` loops directly over `_channel.openSubscription()`. It filters for `RowingInstantData` and for matching tags, then calls `block`. The subscription is never held in a variable. If the loop exits early through cancellation or an exception thrown by `block`, nothing closes it. I'm not sure that iterating a `ReceiveChannel` from `openSubscription` with a plain `for` cancels it on abnormal exit. Unlike `consumeEach`, it probably does not, so the subscription would leak and stay registered with the broadcast channel.

The fix is to keep the subscription in a local, iterate it inside try, and call `subscription.cancel()` in finally. Then every exit path releases it: normal close, cancellation, or a throw from `block`. `consumeEach` or `consume` would do much the same, but an explicit try/finally keeps the filtering loop as it is. The filtering logic and the suspend-until-closed behaviour do not change. A test should cancel a collecting coroutine, and separately let `block` throw, then check that the subscription is cancelled.